Today an InputImage can only be built from a Bitmap, a URI or a media Image. Camera pipelines that hand over raw NV21 or YV12 frames, as a byte array or a ByteBuffer, have no way to reach the barcode scanner without first converting every frame to a Bitmap, which is slow. Raw NV21 and YV12 frames should be accepted directly, from either a byte array or a ByteBuffer, along with width, height and rotation. Any other format should be rejected up front.

InputImage already has constructors for Bitmap and media-image input, and factories such as fromBitmap that time the call and pass logMetrics a format, a source code and the image size. The comment in fromBitmap lists source 1 for bitmaps, 4 for URIs and 5 for media images. Codes 2 and 3 are unused, and those are what I assign to byte arrays and byte buffers. The in-process detector delegate probably already falls through to getByteBuffer() for any format other than -1 or 35, so a buffer-backed image should plug in there without changes.

I add one constructor that takes a ByteBuffer, width, height, rotation and format. It stores the size as given, validates rotation the same way the other constructors do, and leaves matrix null. Two public factories sit on top of it: fromByteArray wraps the array with ByteBuffer.wrap after a null check, and fromByteBuffer uses the buffer as is. Both go through one private helper. That helper checks that the format is 17 (NV21) or 842094169 (YV12) with the message "Only NV21 and YV12 are supported now", builds the image and logs metrics using buffer.limit() as the byte count. Sharing the helper keeps the format check and the logging identical for both entry points. I also update the source-code comment to cover 2 and 3.

I don't check that the buffer length matches width and height. That is left to the caller, as the constructor's comment says. Tests should cover these points:
- both factories accept NV21 and YV12;
- any other format throws IllegalArgumentException;
- a null array or buffer throws;
- getFormat, getWidth, getHeight and getRotation round-trip;
- probably, scanning an NV21 frame made from a zxing-drawn QR code decodes it.